The data objects that load lists of attribute rows from the database layer do not call it consistently. Some call `getAttributesList`, and the hotspot and connection objects call `queryList`, even though every call site does the same thing: fetch all rows of a table where the given fields equal the given values. We want a single consistently named lookup used everywhere, including the e-structure entry methods. That makes the data-object code easier to read and to search, and it lets the database layer expose one entry point for this kind of lookup.

Today `EtkDataEStructEntry` fetches rows in three places through `getDbObjectsLayer().getAttributesList(tableName, fields, values)`. The first is the node/non-node title lookup, which matches on `ES_KEYDEST`/`ES_KEYDESTVER` or on `ES_KEY`/`ES_KEYVER`/`ES_LFDNR`. The other two are `getSchematicsAttributesList` and `getDestSchematicsAttributesList`. Other data objects do the same kind of lookup, but some go through `queryList` with an identical argument shape. The inconsistency is in the names, not in the semantics: every caller passes a table name, a field array and a matching value array, and gets back a `DBDataObjectAttributesList`.

I am standardising on `getAttributeList` across the data objects: the e-structure entry and tree, translation, object array, hotspot, connection and assembly. I am not adding an overload or a wrapper beside the old names, because that would leave two spellings in use. The field arrays, the value arrays and the return types stay exactly as they are, so no filter changes. The node case still keys on the destination columns, and the destination-schematic lookup still passes this entry's own key and version as values for `ES_DESTSCHEMAENTRY`/`ES_DESTSCHEMAENTRYVER`.

The database-objects layer itself has to provide `getAttributeList` with this signature. I still need to check whether it already exists there or has to be introduced, and what happens to the old `getAttributesList` and `queryList` and any other callers, so nothing is left calling a removed method. Tests should confirm that each affected getter returns the same rows as before for a given id, especially the node versus leaf branch and the destination lookup.